The settings screen gives no way to sign out. A user who wants to end their session, for example to hand the device to someone else, is stuck. Settings should offer a "Sign out" entry that asks for confirmation first. On yes, it ends the session and returns to sign-in so the next user starts clean.

Today SettingsFragment builds its preference screen in code: share-the-app and the other entries, each with a key, title and click handling. Nothing there signs out. A SignOutDialogFragment already exists. It reports the choice through SignOutCallbacks on its host, so I add a preference keyed "pref_key_sign_out", titled with R.string.sign_out, whose click shows that dialog on parentFragmentManager. The fragment itself does no sign-out work. SettingsActivity becomes the SignOutCallbacks host: in onSignOut it starts LogoutActivity and finishes, and dismissal does nothing. This reuses the existing confirmation flow rather than building a second prompt. It also keeps session teardown in one place, since LogoutActivity probably clears the user's data and restarts the app.

One edge case: the callbacks are probably looked up on the activity, so this only works while SettingsActivity hosts the fragment. A test should open settings, tap the entry by its title, and confirm with the positive button. It should then land on SiSuActivity, show ApiClient logged out, and get 401 from the old token. A second user signing in should see their own profile, not the first user's.